The operation filter dialog fragment and its per-period item observers still reference the null-check helper, the lambda base class and the unit type from the standard Kotlin runtime packages. The module is expected to use its own equivalents, and these classes have drifted away from them, so they do not line up with the rest of the code. The fragment should use the same helper classes as its neighbours, with each check keeping its current meaning and message text. The screen must still inflate, report itself to analytics, and build the today, week, month and custom period items exactly as it does now.

Right now the fragment imports Intrinsics and Lambda from kotlin.jvm.internal and Unit from kotlin. It calls Intrinsics.checkNotNullParameter(value, name) on the inflater in onCreateView, on the view in L, and on the two arguments of the fragment-result callback. It calls Intrinsics.checkNotNullExpressionValue(value, message) on the inflated root, on the analytics screen string in onCreate, and on each of the four period titles fetched with getString. The rest of the code around these calls is fine. Only the runtime helpers it is wired to are out of step.

The counterparts the module uses sit in bc, as bc.Intrinsics and bc.Lambda, and in ob, as ob.Unit. Their check methods have short names and take their arguments the other way round. The parameter check is Intrinsics.f(name, value). The expression check is Intrinsics.e(message, value). The four item observers, TodayItemObserver, WeekItemObserver, MonthItemObserver and CustomItemObserver, extend Lambda and do the same getString plus check work. They need the same move, or the fragment and its observers would split across two helper hierarchies.

I could simply delete the null checks, since getString and the inflater are not expected to return null here. I'd rather keep every check and only retarget it. That keeps the failure behaviour and the exact diagnostic strings that point to the call site. That includes the truncated "inflate(inflater, contai\u2026BindingModel()\n }.root" text and the truncated analytics screen message, and I keep their ellipsis and newline untouched. Staying on kotlin.jvm.internal isn't an option either, because mixing the two Lambda bases across the fragment and its observers is exactly the inconsistency I'm removing.

The main trap is argument order. Swapping the class but not the order would still compile, because both arguments are Objects or Strings in practice, and it would quietly hand the value where the name belongs. So in every call I move the string literal to the front and the checked object to the second slot. For the callback I keep the odd "<anonymous parameter 0>" name as is. Other imports I leave alone. kotlin.Lazy, and probably Function1 and Function2 in the observers, stay on their current packages. Whether those also have module equivalents still needs a look. DraftsFragment is moving to a helper in a package called internal with long method names and the same swapped order. That is a separate family, and I won't fold it into bc here.

Other files that use these helpers change alongside this one. I have to make sure nothing in the fragment or its observers still imports kotlin.jvm.internal or kotlin.Unit. Any lambda subclass that returns Unit.INSTANCE, or something like it, should now resolve to ob.Unit, and I'll check that each one compiles against it. The comments about onCreate running first and the locale being injected before the custom subtitle is formatted stay accurate. I don't touch ordering.

A test should cover a few things. Calling onCreateView with a null inflater should still fail fast, naming "inflater". A normal inflation should return the bound root with a BindingModel set. onCreate should still log the screen once per creation with the appmetrica_screen_operation_filter string. Feeding each period observer a non-null PeriodState should produce a ResolvedTextItem with the right title and enabled flag, with a subtitle only for the custom item. A null state should still clear the item.